The preference helper's string accessors have generic names that don't say what type they store or read. The same read name is used both with and without a fallback default, so call sites like the vehicle-control settings screen are harder to read than they should be. I want the helper's string read/write calls to say plainly that they deal in strings, and the with-default read to be clearly separate. Every caller should be updated. The stored keys and values must stay exactly as they are, so existing users' saved settings still load.

In this activity, saveEngineTime, saveAirTime and saveAirTemp each write a numeric setting as a string into the helper. The key is a fixed prefix plus the current VIN, so each vehicle keeps its own values. The engine and air times are stored as progress+1 and the temperature as progress+17. resumeValue reads the three keys back and checks each result for null before parsing, so a missing key has to keep coming back as null. The trouble is only naming. The helper's putValue/getValue don't say they handle strings, and getValue is overloaded: one form takes only a key, the other takes a key plus a default.

I'm renaming the calls to putString and getString, and moving the defaulted form to getStringOrDefault. I could keep the old names as deprecated aliases. But that would leave two spellings for the same operation and keep the ambiguous overload around, so I'd rather move every caller in one go. Several other places use the same helper. VehicleControlView reads the same VEHICLE_CONTROL_SET_FILE keys and the security-password keys, which go through Integer.parseInt with a "0" default. CarMainActivity, LoginDemoBO, SettingActivity, AsyncMessageBO, LoginActivity and LogoActivity use it too, and any remaining callers still need a check. No key string or stored value changes, so data already on devices keeps working.

The edge case to protect is the difference between a missing key with no default, which resumeValue probably relies on getting back as null, and the defaulted read returning its fallback ("0" or "TRUE" at those call sites). A test should round-trip each setting per VIN: write the values, read them back, and confirm that a different VIN doesn't see them. It should also check that getString on an absent key gives null and that getStringOrDefault returns the supplied default.